After a mimic is reloaded, its club swing streak can carry over stale state. Its tick counter restarts, but the stored start tick of the last swing keeps the old, higher value. The streak should restart in that case, so the third-swing long recovery isn't triggered early or wrongly.

Right now the streak resets only when `actor.f_19797_ - last > 100`. Here `last` is read from the persistent data key "MangoMimicClubLastStart". Persistent data survives a reload, but the tick counter `f_19797_` probably starts again from a low value. After a reload the difference is negative, so it never exceeds 100. The old streak then continues even though the swings are not consecutive. Every third swing in a row triggers the long recovery, so a stale streak can push a fresh mimic into recovery too soon.

I want to keep the existing 100-tick gap rule and add one case: if the current tick is below `last`, the counter went backwards, so the streak resets to 0. I could instead clear the stored value when the mimic loads. That would mean touching load handling elsewhere, whereas this check fits where the streak is already decided. A test should cover two cases. First, a stored last start above the current tick gives a streak of 1. Second, normal swings within 100 ticks still build up to the third-swing recovery.